In SendBroadcastActivity, the method that sets up the call-terminated broadcast receiver is named sendData. That name suggests it sends something, but it only registers a receiver. Readers of onCreate and onRestart are misled about what happens there. The method needs a name that says what it really does.

Today onCreate and onRestart both call sendData. That method builds an IntentFilter with two actions and registers mCallTerminated against it. Nothing is sent, so the name points readers toward broadcasting. The class name SendBroadcastActivity adds to that confusion. I'll rename the method to registerCallEndReceiver, since the receiver is about call termination. I'm keeping the class name as it is, because renaming an activity probably touches the manifest and other references. This is a pure rename, and the body and behavior stay identical.

Both call sites need updating, in onCreate and onRestart. The KDoc on mCallTerminated mentions sendData by name, so it needs updating too, or it goes stale. Other references elsewhere in the project still need a search, though the method is probably only used in this class. No new test is needed. Existing behavior around registering in onRestart and unregistering in onStop should stay as it is.